The date-time card no longer compiles. Its column-content contract now lives in a different package, and it takes the receiving scope as a type argument. The card needs to use that contract again so it keeps rendering inside a Column as it did before.

DateTimeCard is built from a LocalDateTime and a patternSource lambda that yields a PatternFormat. It currently imports ColumnContent from app.compose.types and implements it as a plain interface, overriding invoke(scope: ColumnScope). The contract is now imported from app.compose.bridge and has to be implemented as ColumnContent<ColumnScope>. That is probably because the contract is generic over its receiver scope, so other content types can reuse it with RowScope and similar scopes. With the old import and no type argument, the card no longer lines up with the contract it is meant to satisfy.

The fix is narrow. I change the import and supply ColumnScope as the type argument. The existing override, invoke(scope: ColumnScope), should then match without any change to its body or its formatting logic. I could wrap the card in an adapter instead, but that would add indirection for no benefit. Other ColumnContent implementers probably need the same change, and I should check which ones still point at the old package. A compile-level test, or a simple composition test that renders the card inside a Column, should confirm it still draws the formatted date.